FragmentHolder still depends on the project's own generic fragment host type and calls a pending-actions method on that host's manager field. With the move to the AndroidX fragment library, the holder should accept an AndroidX host and still flush that host's pending fragment transactions.

Right now FragmentHolder keeps a FragmentHost<?> and flushPending reaches into host.fragmentManager to call executePendingActions. That whole host abstraction is going away. FragmentHost in app.host is becoming a plain, non-generic marker interface for CommandRunner's use, so FragmentHost<?> will not compile, and the manager field and its method are gone too. The AndroidX equivalent of a host is FragmentHostCallback<?>, so the field and constructor parameter should take that type.

AndroidX hides the host's manager field, so I cannot write a direct replacement for the old call. The public way to drive a host is a FragmentController, so flushPending wraps the held host with FragmentController.createController and calls execPendingActions. That object is a thin wrapper, probably cheap enough to make on each call. The Javadoc claim that the manager is fixed at construction still holds, because the controller uses the host's own manager. Any remaining callers that pass the old host type need a look. A test should commit a transaction on the host's manager without executing it, call flushPending, and check that the fragment is now added.